When the app starts, the remote switches are fetched in the background, so the first screens are already built while every switch still reads off. The first tab's interstitial and the youth-mode dialog never show on a cold start, even when the server turns them on. The first screen should see the server's switches from the very start, falling back to all-off only if the server is slow. Tests should exercise this real start path too.

At present App.onCreate launches loadSwitches on MainScope and returns at once, so the first activity reads OptionUtil before the config answer arrives. The tests hid this. AppTestBase touches TestServer.server in a @Before, and tests called switches(...) to set values after the App already existed. In the app, I have onCreate wait briefly for switchLoad, with a timeout that cancels it, and run the load on Dispatchers.IO so the blocking wait on the main thread cannot deadlock. Skipping the wait and having the screens re-read the switches once they arrive would mean touching every consumer, and the late interstitial would still miss the first tab.

Robolectric creates the Application before any @Before runs. That means the server has to be up when the class starts, or the config request fails and the all-off fallback is all the tests ever hit. So I move the server start into a @BeforeClass in the companion. Because the server is then shared, any switches a test changes would leak into the next test's start. The @After therefore calls server.resetSwitches() after stopKoin, probably restoring what data.json gives. A test should pin down that a plain start, with no switches set by hand, shows exactly one interstitial and then the youth dialog after a second.